The check-out screen inflates the room charges layout by its id through data binding, but the mapper returns no binding for it, so that screen gets null and cannot show its charges. The mapper should return a working binding for this layout, as it already does for the drk, choose-room and review-details layouts.

In the mapper, once the numbered block lookup is done, a fallback switch on layoutId handles the layouts that the drk, choose-room and review-details screens inflate by id. Any id that is not listed there falls through to the final return null. R.layout.layout_room_charges is not listed, so the check-out screen gets null for it. I will add one case to that same switch that returns a RowCheckoutChargesChildBindingImpl built from bindingComponent and view. I will also extend the comment above the switch to name the check-out screen. The comment near the end says only blocks 0 to 8 exist, so I am not adding a new block. The switch is the place these by-id layouts already go.

The name of the binding class does not follow the layout name, and I am not sure why. Before I rely on it, I need to confirm that RowCheckoutChargesChildBindingImpl really expects the view tree of layout_room_charges. Otherwise its constructor could fail, or it could bind the wrong views. A test should inflate layout_room_charges and check that a non-null binding of that type comes back. It should also check that the existing cases still return their own types, and that an unknown id still returns null.